In FTDIUartService.connectFunction, the local variable that holds the one-based port number for log messages is misspelled as "tmpProtNumber". The typo makes the code harder to read and search, and it is one of several misspelled or unclear names being fixed across the project. The variable should be spelled correctly. Behaviour and log text must stay exactly as they are.

Right now connectFunction computes openIndex + 1 into a local named tmpProtNumber. It uses that value in four log messages: "already opened", the ftDev == null failure, "connected to device", and "open device port NG". All of them go through FileLogger.appendLog. The name is just a typo for "port", and the comment right above it already talks about port numbers being one-based. I'm renaming it to tmpPortNumber. I'm not inlining openIndex + 1 at each use, because one named value keeps the one-based conversion in a single place, and the comment explains it.

The variable is local to the method, so nothing outside connectFunction refers to it. The rename only has to reach every use inside the method, and the compiler will catch any I miss. The string literals and format specifiers stay as they are, so the logged text doesn't change. This is part of a broader naming cleanup alongside the setter renames and the parameter renames elsewhere. This particular rename has no behavioural edge cases. No new test is needed: a successful build, plus the existing connect logging still printing port numbers as openIndex + 1, is enough to confirm it.